The identity codes for existing and new users (0 and 1) are written as bare literals both where the choose-identity screen starts registration and where the registration screen picks its title. Defining them in one place keeps the two screens from silently drifting apart.

ChooseIdentityActivity already has companion constants, oldUser = 0 and newUser, described as matching the values passed to RegisterActivityStarter. Yet oldUser() and newUser() pass the raw 0 and 1, and a comment even warns that the literal and the constant must change together. On the receiving side, RegisterActivity's title `when` matches identity against 0 and 1 directly. So the mapping lives in three places with nothing tying them together. If one value changes, the wrong title appears or the else branch yields an empty title.

The fix is to use the existing constants everywhere rather than add an enum or a new holder. The constants are already public on the companion, and RegisterActivity can reference ChooseIdentityActivity.oldUser and newUser in its `when`. Like any expression, they are legal as `when` branch conditions. I'll drop the "must change together" comment and reword the KDoc. The values themselves stay 0 and 1, so behaviour is unchanged. A test should check that starting from each chooser path gives "老用户注册" or "新用户注册" respectively, and that any other identity still gives an empty title.